FunctionalAction and the other no-argument lambda classes implement a project-specific functions.Callback interface. They cannot be passed where Kotlin and library APIs expect a standard zero-argument function, such as Koin's view-model lookup. They should be usable directly as standard Kotlin no-argument functions.

FunctionalAction picks its behaviour by kind. Kind 12 names the emoticon pack sheet as the owner of its view model, and kind 20 fetches the anonymous timeline activity's view model through Koin's GetViewModelKt. Today it implements functions.Callback, so handing it to APIs typed on kotlin.jvm.functions.Function0 probably needs an adapter or a cast. The cleaner fix is to have the class implement Function0<Object> directly. Keeping Callback and wrapping each instance would mean extra allocation and indirection at every call site.

This class is one of many with the same pattern: FlagSupplier, HoverRetryTask, ReloadTask, the FragmentOwnerProvider classes, TimelineMenuAction and others. All of them need the same switch, or callers expecting Function0 will still get a mismatch. The invoke method should keep the signature Function0 needs. Any code still typed on Callback needs a look before that interface can go. A test should confirm that kinds 12 and 20 still return the same owner and view model when called as Function0.